The real-time screens are hard to read because several names say the wrong thing. A local called `drawableId` actually holds a dashboard-key resource id. The arrays named `urlsSimple` and `urls` hold dashboard keys, not URLs. The per-fragment view caches carry unexplained numeric suffixes. Temperature steps for month and year are named as if they were rain steps. I want these names to describe what they hold, with behaviour left exactly as it is. Future changes to the dashboard-key deep-linking and the view caching should be easier to follow and less likely to go wrong.

In `RealTimeFragment2.loadData`, `resources.getStringArray(R.array.realtime_dashboard_key)` is read into `urlsSimple`. It is concatenated after the image keys into `urls`. Inside the loop, `getIdentifier(urls[i], "string", packageName)` goes into a value named `drawableId`, which is then passed as the dashboard key of each `EtapeSimple`. Nothing there is a URL or a drawable. The lookup type is even "string", and the value is later compared against `selectedDashboardKey`. Someone reading `drawableId` would reasonably expect an image resource and could misuse it.

The plan is to rename rather than restructure. `urlsSimple` becomes `urlsSimpleKeys` and the concatenation becomes `dashboardKeys`. The per-entry id becomes `dashboardKey`, matching the property on the step it feeds. I also update the comment that mentions the old array name and the `key` lambda that reads it. I am deliberately not reworking the lookup itself, nor the `getOrElse` fallback to an empty string that yields 0. Those are behaviours other code relies on, and this should stay a naming-only change.

The cache fields `viewCache2` in this fragment and `viewCache3` in `WebcamFragment` are both private to their own class. The suffixes were probably only there to keep them visually distinct from a cache in the parent. Because they are private, each subclass can simply use `viewCache`, and `clearCache` and `getCachedView` follow. The null-handling must stay as it is. A missing view is not cached, and the early return from the elvis hands back the existing (null) entry so the next call retries.

Alongside this, the same cleanup goes into the sibling files. In `WebcamFragment`, `voneUrlsImages` and `voneTitresImages` become `urlsImages` and `titresImages`, matching `RealTimeFragment2`. In `RealTimeFragment`, `etapeTempPluieMois` and `etapeTempPluieAn` become `etapeTempMois` and `etapeTempAn`, since they are temperature graphs. Two places then assign the pager index through a temporary only used once, so I inline `etapes.indexOf(etape)`: the dashboard-key loop in `RealTimeFragment` and the one in `PagerSetupRunnable`. In the runnable I can use the `viewPager` it probably already holds instead of fetching the pager through `getCachedView` again. I should check that this reference is the same pager instance.

Since no logic should change, a test should pin down the observable behaviour. For each image entry, the dashboard key equals the identifier of `realtime_anim_dashboard_key[i]`, or 0 when no such string exists. API pages get keys from `realtime_dashboard_key` by index, or 0 past the end. `getCachedView` returns null without caching when the fragment has no view, and it finds the view on a later call. Opening with a non-zero `selectedDashboardKey` selects the first step with that key.